Several calls from Dart into this Flutter plugin never complete. Sharing to Instagram, Instagram Story or TikTok, and initVenus, do their work but never answer, so the awaiting Dart code hangs. prepareNativeLog and predictVideoRepair do heavy work on the main thread and can freeze the UI. The plugin also leaks resources. Its executor outlives engine detach, and so does the Venus setup thread. Asset file descriptors are never closed. The image analyzer is not released when a frame fails, and a failed download leaves partial files in the cache. Every call should reply once, and nothing should be left open.

The method-call handler has several branches that never call back into Flutter. The "Instagram", "InstagramStory" and "TikTok" share cases call shareToInstagram or shareToTikTok and stop there. "initVenus" calls initVenus(enableAiTracking) and stops there too. A Dart future on a MethodChannel waits for exactly one success, error or notImplemented, so these awaits never resolve. The fix is to reply with result.success(null) right after each call. Those helpers appear to kick off their work rather than report an outcome, so success(null) is the honest answer.

prepareNativeLog runs dumpLogcat() on the platform thread, and predictVideoRepair decodes every frame and runs ImageQualityAnalyzer there as well. Both can take long enough to stall the UI. I am moving both bodies onto a background thread with thread { }. Every reply then goes through postToMain, because Result has to be answered on the platform thread. The existing catch in predictVideoRepair already replies through postToMain with replyException, and the success path probably does too. The invalid-arguments error still calls result.error directly, so it needs the same wrapping. I thought about the class's executor or scope, but I now shut the executor down on detach. A call that arrives near detach could then be rejected and never answered, while a plain thread always runs. I still need to confirm the kotlin.concurrent.thread import is present.

Inside predictVideoRepair, enhancer2.release() only runs if the frame loop finishes normally. If BitmapFactory.decodeByteArray returns null for a bad frame, or the analyzer throws, the native analyzer leaks. I am wrapping the loop in try/finally so release always happens. The exception still reaches the outer catch, which replies with an error on the main thread. The ties-count-toward-denoising logic after the loop stays as it is.

Next, the lifecycle leaks. onDetachedFromEngine cancels scope but leaves executor running, so it now also calls executor.shutdown(). In the Venus setup, the job posted to venusThread runs configureVenusModels and then leaves handlerThread alive for good. Calling handlerThread.quitSafely() at the end of that job lets the looper drain and exit. I need to check that nothing else posts to venusThread later, since those messages would be dropped. When loading assets:// videos, the AssetFileDescriptor from openFd is never closed, so I wrap setDataSource in use { }. The retriever should only need the descriptor during that call, but I want to confirm the frame-reading code after it still works.

The download helper copies from URL(url).openStream() into a file under cacheDir. If the network fails partway, the truncated file stays behind and could later pass for a finished download. I catch the exception, delete cacheDir recursively, and rethrow so callers still see the failure. That is only right if cacheDir is a directory made just for this download and not a shared cache root. I must verify that before going ahead, and if it is shared, delete only the file.

Tests should pin down the following. Each share platform and initVenus completes its future. prepareNativeLog completes and does not run dumpLogcat on the main looper. predictVideoRepair with missing modelPath, missing fps, or empty frames returns the "ERR" / "input args is invalid!" error. A corrupt frame gives an error reply and still releases the analyzer. A download that fails mid-stream rethrows and leaves no partial file. Detaching the engine shuts the executor down.